When a single picture is shared from the images-and-videos view, the receiving app has to be able to open it. It should get a content URI from our own media provider with read access granted. A raw path or a URI without that grant is not enough. This needs a regression test.

In ImageAndVideoFragmentTest I can open the pictures list, select an entry and trigger an action-bar item by its string id. I plan to select position 2 and press R.string.l5, which is probably the share action, though the name is unclear. Then I unwrap the chooser's EXTRA_INTENT to reach the real send intent. Sharing only works end to end if three things hold. EXTRA_STREAM has to carry a URI whose authority is RootInfo.MEDIA_AUTHORITY. The send intent has to carry FLAG_GRANT_READ_URI_PERMISSION. The provider registered for that authority has to declare grantUriPermissions. If the provider does not allow grants, the flag does nothing, so the test checks all three.

I resolve the provider through the activity's PackageManager rather than hard-coding anything. That way the manifest entry is exercised as Robolectric loads it, and that entry probably deserves a look while I'm here. Multi-select sharing goes through a different intent shape, and this test deliberately covers only the single-item case.